The shared Retrofit service on ApiUtils is exposed as `aPIService`, an awkwardly cased name that breaks Kotlin naming conventions and reads like a typo at every call site. Callers should use a conventional lower-camel-case name, `apiService`, everywhere it is used across the app.

Today MainActivity reaches the backend through `ApiUtils.aPIService` in two places: getBadgeCount calls getOwnNotiBadge with the current user's email, and the notification loader calls getNotification. The odd casing is probably a leftover from a getter-style name. Nothing in the behaviour is wrong. The problem is only the name, which is unclear and inconsistent with the rest of the Kotlin code.

I am renaming the property on ApiUtils to `apiService` and updating every caller in the same change, because a rename like this won't compile until all references agree. Besides MainActivity, that covers NotificationActivity, TutorialScreen, the ticket, impression and feedback activities, and the image fragment. Keeping a deprecated alias was another option, but the callers all live inside the app, so a clean rename is simpler. The request arguments and callbacks stay exactly as they are. A successful build plus a quick check that the notification badge still loads is enough to confirm the change.